Checking file stamps breaks for files larger than 2 GB. A stamp read from near the end of such a file works from an offset beyond the range of an int, so the read goes to the wrong place or fails. Both the device side and the local side should handle these sizes the way they handle small files. Device images can be this large, so sync status has to stay reliable for them. Separately, listing a single name should not replace the cached directory listing.

The REST offset that FtpConnect keeps in ftpRest is an int. Any position past Integer.MAX_VALUE therefore wraps before it reaches the server. A FileStamp with SeekMode.END sits a few bytes before the end of the file, so for a 3 GiB file the computed position is far outside int range. I will widen ftpRest to long. I also need to check every path that carries the offset: get's start argument, the stamp position arithmetic, and the local seek. Each one has to stay long, because a single cast back to int brings the bug back. Other methods on the connection are being made synchronized at the same time, and that should not affect this.

For the test I create sparse 3 GiB files with RandomAccessFile.setLength in both the device's tffs0 folder and the local folder. That avoids writing gigabytes. I then run checklist with a map holding one END stamp of length 4 at offset 4. The test pins the state the remote entry ends up in, which the test expects to be UNKNOWN, probably because there is no reference value to compare against, and it pins the local entry as SYNC. It deletes the device copy afterwards so later tests don't see it. In the listing test I also assert that fastList("a.txt") returns exactly one entry and that getList still returns the same cached list afterwards.